The zoom/pan help listener reads the matrix's x scale by a bare index into the value array, and a comment is needed to explain that. The x-scale read should be self-describing, matching the other cleanups that replace magic numbers with named framework constants. The pan-hint behaviour must stay exactly the same.

Right now onMatrixChanged copies the matrix into a nine-float array and uses values[0] in two places. The first is the check that shows the pan hint once the scale passes 1.1 times baseScale. The second is the line that records baseScale from the first matrix seen. The only reason a reader knows index 0 is the x scale is the comment above the check. I want to use Matrix.MSCALE_X, which is the framework's name for that slot. The existing comment can then keep just the worked example of a base of 2.0 triggering past 2.2.

The constant's value is that same slot, so the logic does not change. The strict greater-than against 1.1f stays. So do the panDone and baseScale > 0 guards, and the first-matrix initialisation. I'll also check that no other code in this listener indexes values by number. A test only needs to confirm that the hint still appears when the scale passes the threshold and does not appear before.